The message and settings dialogs, and the chat input, currently refuse empty text on their own: they show a toast or silently do nothing. They should act as plain input widgets that always hand the trimmed text to their caller, which decides what counts as valid.

Today, confirming in MsgDialog.searchFriends checks the trimmed id and shows "请输入用户ID" if it is empty, so the callback never runs. SysSetDialog.feedbackDialog does the same with "请输入反馈内容" and stays open. InputFragment simply returns on an empty message. Each widget enforces its own rule, with its own wording, in a different layer from the screen that owns the action. That duplicates logic and hides empty submissions from callers. I am dropping the checks and the ToastUtil imports, and passing the trimmed text straight through. Trimming still happens, so whitespace-only input reaches callers as an empty string.

Behaviour after the change differs per widget. searchFriends keeps its dialog open and hands it to the callback, so the caller decides whether to close it. feedbackDialog dismisses before calling back, even when the text is empty. InputFragment calls sendMsg with an empty string and clears the field. Callers that relied on the old guards need a look, probably to add their own handling. The javadocs change to match. The test case that checked the feedback toast, and that no "fankui" request was sent, goes away. The nickname check stays, because UserInfoSettingActivity still enforces it.